The account Help tab test still expects the FAQ, Privacy Policy and Terms of Use pages at the production site's hard-coded addresses. When the test setup points the app at a local server through the base-URL setting, those expectations are wrong. The test should expect the pages on whatever server the run uses.

In helpOpensTheWebPagesAndTheAssociateCardScreen, the expected page URLs are fixed strings for the production site. URLUtils.getUrl now sends any url_* string to the base-URL setting's scheme, host and port and keeps its own path. So when the test runner sets that property, the Help tiles open pages on the test server and the fixed strings no longer match. I read the base once from AppRunner.server().getBaseUrl() and append the paths /faq.html, /privacy-policy.html and /terms-of-use.html. That matches how SignInTest builds its expected terms and privacy URLs, and it keeps the paths fixed.

I could instead compare against the resource strings, but those still hold the production host. The app rewrites that host, so the resource strings would not match either. One edge case needs checking. getUrl always writes an explicit ":port", so the form of getBaseUrl() probably has to include the port for the strings to compare equal. The test should still check that each tile in the tiles grid opens the expected URL.